The camera trip-state code calls helpers with unclear short names, such as J2.k_2.e, for its null checks. Nobody reading TripRunnable can tell what these calls do or which argument is checked. We want these checks to use the standard Kotlin runtime null-check call that names them plainly, with behaviour unchanged, so the code is easier to read and maintain alongside the rest of the camera package.

In both branches of TripRunnable.run, the code calls J2.k_2.e with a label string and then the value: "this$0" for the controller, "$out" for the pending entry and "$trip" for the trip state. These behave like Kotlin's parameter null checks, but the name says nothing. I will replace them with Intrinsics.checkNotNullParameter, which takes the value first and the label second, and I will import kotlin.jvm.internal.Intrinsics. Getting the argument order wrong is the main risk, so I will swap carefully and keep each label exactly as it is. The activeOut guard, the describeTrip post and the SLOWING check stay as they are.

The same substitution is happening across the package. TripCallback, CameraRunnable, CameraFunction and CompatHolder move to Intrinsics.checkNotNullParameter, so TripRunnable needs to match them. Any other callers of J2.k_2.e in files I have not looked at still need checking. A test should show that both variants still post to messages only while the entry is still activeOut, and that passing a null trip still fails fast with the "$trip" label.